Two problems on the video template detail page. When three or more materials share the same source and the first is type 3, only the first duplicate is merged. The others still show as separate rows. Also, once a synth has waited for the price list, a later price result that nobody asked for starts a synth again. This can happen after the user cancels and then pauses and resumes the page while a video is being made. All duplicates should be merged, and a price result should resume a synth only when one is actually waiting.

The merge loop walks videoConfig.materials. For each material with a non-empty source, it looks for later entries with the same source. When mi.type is 3, it moves the first match mj into template.mSameMaterials, removes it from the list and breaks out. So [A(type 3, x), B(x), C(x)] leaves C behind as its own row. Removing the break is not enough, because the list shifts left after list.remove(mj). The row after mj then sits at slot j and would be skipped. Stepping j back by one after each removal makes the scan check that slot again. Every later duplicate goes, and A stays. The non-type-3 branch already steps i back, so I leave it alone, and I update the comment so it describes the multi-duplicate case.

In handlePriceResult, waitingForPrice is read but never cleared. Once a synth has waited for prices, any later price answer runs prepareSynth again or shows a toast. That is probably what happens when a price result arrives after a pause and resume. I copy the flag into a local and reset it at the top, so any outcome ends the wait: network error, timeout, success or failure. A later quiet result still stores priceResult but starts nothing. I clear the flag before branching, not only on success, so a failed request cannot leave a stale wait that a later success would act on.

A test should pin down the sequence in which the user cancels mid-synth, the video file appears, the activity is paused and resumed, and the cancel prompt is confirmed. The next started activity should be VideoSynthCompleteActivity. A separate check that three same-source materials collapse to one row would cover the merge.